The tablet issue story filter is broken. Its filter string runs the tablet-channel condition and the issue-status condition together into one unreadable term, so the server cannot apply them as two conditions. The filter should yield two properly separated conditions joined by AND. The list id passed to the paged newsstand request also needs to reach the request in the type it expects.

Today `TABLET_ISSUE_STORY_STATUS` concatenates "channel:tablet", "AND" and "issue_status:1" with nothing between them. The result is "channel:tabletANDissue_status:1". The doc comment even says the literals are placed end to end. The server probably reads that as one malformed condition rather than channel and issue status combined. The fix is to put a space on each side of AND and keep the three-part concatenation, so the intent stays readable. I also update the doc comment so it says the parts are joined with spaces around AND. Collapsing the whole thing into one literal would work too, but it would hide the structure. A test should check that the constant equals exactly "channel:tablet AND issue_status:1".

Separately, the paged request around line 156 passes `listId` as is. The request parameter probably wants a nullable id wrapper rather than the raw value, so I convert it with `nullableIdOf()` at the call site. I still need to check what that conversion does when `listId` is absent, and make sure an empty value still means "no list restriction".